On the Invite Friend screen, tapping the copy-invite row gives the user no sign that anything happened, and the row can be tapped again straight away. Users should see an "Invite link copied" message, and the row should ignore further taps until it is ready again.

Right now InviteFriendFragment ends with the login redirect that starts LoginActivity with "from" set to "home". Nothing in the fragment confirms a copy or guards the lyCodeCopy row, so rapid taps each go through silently. I'll add a public showCopiedMessage() that disables lyCodeCopy and shows "Invite link copied" through AppUtils.showMessage with getContext(). Re-enabling stays out of the fragment: a small CopyCodeRunnable holds the fragment and, when run, sets lyCodeCopy enabled again if the view is not null. That null check covers the case where the views are unbound before it runs.

Two things still need a look. CopyCodeRunnable lives in a different package, so lyCodeCopy has to be reachable from there. And whatever calls showCopiedMessage has to post the runnable, or the row stays disabled for good. A test should check that lyCodeCopy is disabled after showCopiedMessage and enabled again once the runnable runs.